On the order detail screen, tapping the copy control next to the order id should show exactly one confirmation toast per tap. A second tap must not be swallowed, and a single tap must not produce two toasts. Nothing currently checks this, so a regression in the copy feedback could go unnoticed.

The order tests already cover the order list, logistics and confirming receipt, but nothing covers copying the order id on the detail screen. I still need to read the click handler on tv_order_id_copy to see how the copy and its toast are wired. The behaviour I want to lock down is one toast per tap, with repeated taps treated the same as the first. This needs only a new test in the existing class, plus the ShadowToast import.

The test logs in as 1001 and opens OrderDetailActivity_ with KEY_ORDER_ID set to "80001". It then waits until tv_order_id shows "80001", because copying before the order loads would exercise an empty or placeholder id. I read ShadowToast.shownToastCount() as a baseline rather than asserting an absolute number, since login or screen loading might already show toasts. Two clicks should add exactly two to that baseline. Using two clicks catches both failure modes: a debounce or one-shot guard that drops the second tap, and a handler that toasts twice per tap.